The height, gender and weight picker sheets each build the same layout by hand. Each has a Column with 24dp horizontal and bottom padding and centered content, a titleMedium title, the pickers, and the confirm button. The copies can drift apart, so a spacing or typography tweak has to be made in three places. I want one shared picker-sheet layout in the sheet package that all three use. The sheets should look and behave exactly as they do today.

Today the height SelectionSheet opens a Column on the caller's modifier (or a bare Modifier if it is null). It pads the Column 24dp horizontally and 24dp at the bottom and centers its children horizontally. It then draws the title with StyledText in AppTheme.typography.titleMedium, then the ItemPicker with its 44dp/40dp vertical padding. It ends with SheetConfirmButton, wired to onConfirm and onHideFinished. The gender SheetContent and WeightSelectionSheet repeat this frame word for word. Only the title source, the middle content and the hide callback differ; weight passes component.args.onBackClick.

Because that frame is copied, it belongs next to SheetConfirmButton in app.ui.sheet. I'll add PickerSheet there. It takes the title, sheetState, onConfirm, onHideFinished, the nullable modifier and a composable content lambda. It keeps the exact Column, padding and alignment, title, content, then the button. I thought about passing a full header composable instead of a String, but every caller only needs the resolved title string. A plain String keeps the call sites short. The ItemPicker spacing stays inside each caller's content, because weight wraps two pickers in a Row that carries that padding.

The null modifier case has to behave as before, so the `modifier ?: Modifier` fallback moves into the shared function unchanged. Each caller then drops its Column, Alignment, AppTheme, StyledText and SheetConfirmButton imports. A screenshot or UI test should pin down the order (title, picker, then the continue button) and the padding. It should also check that tapping continue still calls onConfirm and then the right hide callback for each sheet, including onBackClick for weight.